In MemoCache, the names say less than the code does. The memoize parameters are called valueHash and deps, but they are compared against an entry's index and contentType, so the names suggest hashing and dependency tracking that never happen. lookup calls its item provider "slot", and its doc speaks of a slot table. The constructor also keeps an unused local. I want the names and docs to describe what the code really does, so readers and callers of memoize and lookup are not misled. Behaviour must not change.

Right now memoize(key, valueHash, deps) fetches the CacheEntry for key. It builds a new one when there is no entry, when entry.index differs from valueHash, or when Intrinsics.areEqual says entry.contentType differs from deps. The new entry is built with those same values as its index and contentType, so the second parameter is simply the item index and the third is the content type. The names valueHash and deps hint at hashing or dependency tracking that does not happen. In lookup, the local "slot" is a LazyListItemProvider, and its keys are searched with indexOf, yet the doc talks about a slot table. The constructor also sets a local emptyGroup from MapGroups.emptyGroup and never uses it.

I am renaming the parameters to index and contentType so they match the CacheEntry fields they are checked against. I am renaming "slot" to itemProvider and rewriting both doc comments to match. I am also dropping the dead local. I could instead rename the CacheEntry fields to fit the parameters, but index and contentType are the real meanings, and the item-provider code that calls in already uses them. The same naming pass runs through the nearby classes: ContentLambda uses itemProvider and indexInInterval, and the constructor parameters named b get real names.

Nothing here should change behaviour. The comparison logic and the lookup path stay the same, and reading MapGroups.emptyGroup probably has no side effect, though its static initialisation is worth a quick look. A test should confirm three things. memoize reuses an entry only when both the index and the contentType match. lookup returns a cached entry's contentType. Without an entry, lookup falls back to itemProvider.getContentType, and it returns null for a null key or an unknown key.